Nothing checks the path a member takes most often to get a coupon: open a product page, take one of its coupons from the coupon dialog, then look in My Coupons. That coupon should show up under the first (unused) tab as the only entry, with its own id and a start date of today. If it shows up late, twice, or with a different start date, members may stop trusting what they claimed.

I want a member test that walks the whole route. It opens product 3001 through the jump link, waits for the title to load, and taps productCoupons. In the dialog it waits for couponDialogList to have more than one item. Robolectric does not lay out dialog content, so I measure and lay out the list myself before taking the first child. Then it taps that child's commonCouponUse and waits until the fake server has coupons for this qid. After that it opens MyCoupon with tab_id=0 and finds the CouponListFragment whose coupon_tab argument is 0. I pick by argument, not by position, because the pager may hold more than one list. The test reads that fragment's HeaderFooterAdapter items.

The test should pin three things. The list holds exactly one coupon, so a claim is never counted twice. Its id is "3001-1", so the claimed coupon is the one that comes back. Its start equals today in yyyy.MM.dd, built with Locale.ROOT so the device locale cannot change the digits. A run that crosses midnight could fail; I accept that small risk rather than fake the clock. The fake server probably needs to record claims per member, to hand out product coupons with ids like "3001-1", and to give a claimed coupon today as its start. That support still needs a look. The test also needs imports for SimpleDateFormat, Locale, ShadowDialog and the activity and fragment types it uses.